The local variable names in this activity's list setup are confusing. The adapter and list view locals carry an "m" prefix, which suggests they are member fields. The list view is also called mListView03, a leftover that means nothing here. Other list screens are getting the same kind of naming cleanup. I want these locals to have plain, descriptive names so the code reads clearly, with no change in behavior.

Right now the setup code builds a CustomAdapter from the row2 layout and the four country code and name keys, and stores it in a local called mAdapter. It looks up R.id.listview into a local called mListView03, sets the adapter on it, and later attaches an OnItemClickListener to it. The m prefix is the usual sign of a field, so it misleads readers about scope. The 03 suffix is unclear and probably meaningless here. I'll rename them to adapter and listView. These are method locals, so the rename touches only their declaration and their uses within this block. Nothing else outside them changes.

The rename has a risk. The anonymous click listener, or code further down the method, might refer to mListView03 or mAdapter, and any uses I miss would break the build. I'll check every reference before finishing. I also need to confirm no field already uses the names adapter or listView, because a local would then shadow it without warning. This is a pure rename, so no new test is needed. A compile plus a quick check that tapping a row still triggers the listener is enough.